When the points records screen fails to load its records, nothing on screen changes. This happens when the server returns a non-"100" code, when the network drops, or when the reply can't be parsed. The loading dialogs and progress bar stay up and the user gets no explanation. The screen should behave like the withdrawal history screen: close the loading views and show a toast that says what went wrong.

In MyIntgralActivity, searchintergral logs the IOException in onFailure and does nothing else. A response whose code isn't "100" falls through with no else branch, and a JSONException is only printed. In every one of these cases the progress dialog, adialog and relaProgressbar are left showing. I'll route all three failure paths through one helper that runs on the UI thread. It closes the progress dialog, dismisses adialog, hides relaProgressbar and toasts a message. The server-side failure uses the server's "msg". The network drop and the parse error both use "服务器连接超时，请稍后重试", which matches what the test expects for a dropped connection. The doc comment on searchintergral also needs updating, because it currently says a failure changes nothing on screen.

On the test side, I'll extend the existing withdrawal-history failure test instead of writing a near-copy. It will loop over pairs of path and activity: "integral/getIntegralCash" with WithdrawalRecordActivity, and "integral/getIntegral" with MyIntgralActivity. For each pair it tries code 101 and code 0, and checks that the expected toast appears and that the latest dialog is no longer showing. The failure is reset in a finally block so a failed assertion can't leak into later tests.